Adapter request objects keep their Logger under the name activityProvider, and the shared AdapterContext interface exposes it as getActivityProvider(). That misleads adapter authors into thinking they get an activity source. The logger should be reachable under a name that says what it is.

Today InitRequestImpl takes a Logger in its constructor, stores it in a field called activityProvider, and returns it from getActivityProvider(). The same pattern runs through PrivacyRequestImpl, BidRequestImpl, InterstitialRequestImpl and BannerAdRequest. Because AdapterContext declares Logger getActivityProvider(), every implementation has to carry the bad name. The value is a Logger and nothing else, so the name is simply wrong. I'm renaming the field, the constructor parameter and the accessor to logger and getLogger(), and keeping behaviour identical.

A deprecated getActivityProvider() alias would be an alternative, but it would keep the confusing name alive on the interface. Instead I change the interface itself to declare getLogger(). The Kotlin factories read params.activityProvider as a property, so they switch to params.logger. The remaining callers and adapters still need a look. Compilation is the main check. A small test should confirm that getLogger() returns the exact Logger passed to the constructor.